The page-change listeners in the calendar widget name their callback parameters arg0, arg1 and arg2. This hides what each value means: the selected position, the scroll offset, the offset in pixels, the scroll state. Rename them, and similarly opaque locals like tmp, to descriptive names so the paging and statistics logic reads clearly. Behaviour must not change.

Right now MonthPageChangeListener implements ViewPager.OnPageChangeListener with arg0/arg1/arg2 for every callback. In onPageSelected, arg0 is the newly selected page. It is used to refresh the page through pager.adapter.refreshPage, to fetch the MonthView, and to compare against pager.currentPosition to build the event label: "1" forward, "2" backward, empty when unchanged. It is then stored as the new currentPosition, but only when the view exists. With a bare arg0, reading that comparison means mentally mapping it back to the interface contract each time. I'll use the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged. That keeps the names consistent with the documented ViewPager API and not ad hoc.

This is a pure rename. The ordering stays the same: refresh first, then setDate, with the currentPosition update inside the null check. The comparison operators stay the same too, and so do the empty onPageScrolled and onPageScrollStateChanged bodies. The same cleanup belongs in WeekPageChangeListener, where mv becomes weekView, in the anonymous listener in CalendarView, and in MonthViewPager's tmp locals. Nothing new needs testing. Existing tests of the forward/backward label and the skipped-page behaviour should still pass unchanged.